The settings dialog's view binding can be created but never released. Closing the dialog does not clear the seven bound views, so the activity keeps pointing at dead views. A repeat release should fail loudly. Leaving the binding live is a leak risk.

DialogActivity_ViewBinding implements Unbinder, and its constructor fills in seven fields with findRequiredViewAsType: choseL, languageTv, languageFl, versionTv, aboutUsTv, deviceTv and bottomView. Nothing ever undoes that. When the activity tears down its binding, the target keeps strong references to the views. It also keeps references to whatever those views hold, such as the listeners that point back at the activity.

I'll give it an unbind() that takes a local copy of target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets each of the seven fields to null. This follows the pattern AboutUsActivity_ViewBinding and the other bindings now use, so every Unbinder behaves the same way. The constructor keeps no extra view references with listeners attached, unlike LoginTipActivity's, so there is nothing to detach. The activity should call unbind in onDestroy, and that call still needs checking. A test should check that unbind nulls all seven fields and that a second call throws.